When the cleaning screen's view is recreated, for example after navigating back to it, progress and shown cleaner types can be stale or duplicated. Per-cleaner state collectors also keep running after the view is gone. The screen should start fresh each time its view is created, and its collectors should stop with that view.

In onViewReady, the fragment wires the stop button and then launches one collector per entry in CleanerHelper.cleaners, using the fragment's own lifecycleScope with launchWhenCreated. Each emission calls updateProgress. The fragment's lifecycle outlives its view, so every time the view is recreated another set of collectors is added. The old ones keep calling updateProgress against a view that no longer exists, and the collectors pile up. The shownTypes collection is probably a fragment field, so it also keeps entries from the previous view. Items that should be shown again may then be skipped.

I am switching the collectors to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I am also clearing shownTypes before the collectors start, so the first updateProgress begins from an empty set. Keeping the fragment scope with manual job cancellation would also work, but tying the collectors to the view lifecycle is simpler and less error-prone.

A test should recreate the view and check two things: only one collector per cleaner is active, and previously shown types are shown again.